Several screens, including the search activity, refer to the shared constants object (broadcast actions, product and subscription ids, preference keys, paging size, ad placeholder items, the click-debounce timestamp) and to the view-id holder only by their bare simple names. That is probably fragile wherever another class with the same simple name is visible, so it can be unclear which one is meant. References to the shared constants and view ids should be unambiguous across these screens, and purchases, broadcasts, debounce, binding and ad placement must behave exactly as they do today.

Right now the search activity reads everything through the plain names `Constants` and `ViewIds`. The broadcast receiver compares `intent.action` against ACTION_FINISH, ACTION_PURCHASE_UPDATED, ACTION_NETWORK_CHANGED, ACTION_CONTENT_UPDATED and ACTION_FAVORITE_UPDATED. `onCreate` registers a filter for those plus ACTION_CONTENTS_RELOAD and ACTION_DATA_SYNCED. The purchase handler matches product ids against PRODUCT_PREMIUM_LIFETIME, SUBSCRIPTION_MONTHLY and SUBSCRIPTION_YEARLY. The query methods build their id lists from the same object. The manual binding looks up each view by a `ViewIds` field and throws a NullPointerException naming the missing resource.

The trouble is the bare simple name. If another `Constants` or `ViewIds` is also visible to a file, and that is probably the case somewhere in this project, a reference can bind to the wrong class or fail to resolve. I want every one of these references to point clearly at `unnamed.Constants` and `unnamed.ViewIds`. The cheapest way that leaves no doubt is an import alias per file: `Constants2` for the constants and `ResourceIds` for the view ids. The other screens I am touching get the same treatment, with `AppConstants` in the popular fragment. I prefer an alias to spelling out the full package at every call site, because the lines stay short and the aliased name cannot be captured by whatever else is in scope. Renaming the shared classes themselves would mean a project-wide move I don't need.

The rewrite is only a change of name, so behaviour must not move. The action strings sent and the ones in the `IntentFilter` still have to match each other. `syncPremiumState` still stores the new flag before comparing it and broadcasts only when it changes. The back handler keeps its single evaluation of `(currentTime - lastClickTime) >= 600`, so the stamp update and the back action agree. That timestamp is shared with other screens through the same object, so every screen has to alias the same class, or the debounce splits. The ad logic keeps its numbers. A short page, below SEARCH_PAGE_SIZE, gets AD_ITEM_FOOTER when it has at least one row and the last row is not already an ad. Inline ads go in at index 6 when the list has at least 7 rows, and at index 19 when it has reached 20.

One thing still needs a look. In the purchase branches, `mStoreUserData` writes PREF_IS_PREMIUM and PREF_PREMIUM_PRODUCT through the bare `Constants` name, while `syncPremiumState` reads PREF_IS_PREMIUM through the alias. Those writes compile only if the bare name is still imported elsewhere in the file, and the premium flag stays consistent only if that name resolves to the same object. I need to confirm that before I leave them as they are, or else bring them under the alias too.

Beyond this file, the popular fragment gets `AppConstants` and `ResourceIds`, the dispatch runnable and the saved-preview activity get the same aliases, and there are further screens as well. In each one I check that the comments about the debounce name the aliased holder, so the text does not drift from the code.

A test should pin down three things. First, every action the activity sends (purchase updated, network changed) is accepted by the filter it registers. Second, the binding still throws with the resource name when a view is missing. Third, the ad-insertion outcomes are unchanged: 12 content rows end with one inline ad, and 19 end with 21 rows and ads at 6 and 19. A check that the premium key written on purchase is the one `syncPremiumState` reads would also catch any split between the two names.